The profile setup screen calls the fragment library and the Google sign-in account object through unclear single-letter methods (a(), b(), c()) instead of the names those libraries document. Nobody can tell from reading it what a step change, a back step or a sign-in result actually does, and it is unclear whether it still builds against the current androidx fragment and sign-in libraries. The screen should call the documented methods directly, with its behaviour unchanged: same steps, same animations, same back handling, and the same email and account id after sign-in.

Right now showStep gets a FragmentTransaction from fragmentManager.a(), then calls b(...) with the frame_center id, the fragment and its tag, a(...) with four animation ids, a(tag), and finally b(). Going back calls fragmentManager.c(). onPermissionsGranted calls b().a("email") and casts the result to EmailFragment. onCreate stores b() into fragmentManager. The Google result handler reads acct.a() into accountId and acct.c() into email. The arguments give away what each call means: a FragmentManager taken from the activity, a replace with a tag, custom animations, adding to the back stack under that tag, a commit, a back-stack pop, a lookup by tag, and the account's id and email.

So I map each call onto its real name: getSupportFragmentManager, beginTransaction, replace, setCustomAnimations, addToBackStack, commit, popBackStack, findFragmentByTag, getId and getEmail. I keep the order of calls in showStep exactly as it is. I also leave onCreate's note alone, which says fragmentManager must be set before the first showStep. The activity probably extends FragmentActivity through RuntimePermissionsActivity, and that is where getSupportFragmentManager comes from. That needs a quick check. The other activities get the same treatment.

I'm staying narrow on purpose. signInResult.a(), f_2.a() and the long apiClient builder chain in onCreate also use unclear names. I can't pin down their meaning from the arguments as safely, so I leave them for now and note that they still need a look. Renaming them on a guess could change which call actually runs.

There are a few edge cases. findFragmentByTag("email") returns null if the email step was never shown. The cast-and-call then fails, same as before, so onPermissionsGranted should probably only fire while that step is shown. popBackStack is asynchronous, like the old call was assumed to be, so stepIndex and updateSteps still change right away. A test should confirm three things: moving forward adds an entry under the step's tag and a back step pops it; the email fragment is found by its tag after permissions are granted; and a successful sign-in fills accountId and email and copies the email into emailInput when that field exists.